The loading dialog is imported from several different packages across the app, including `loading`, `dialog`, `progress`, `app.loading` and `app.dialog`. Helpers such as `showLoginRequireDialog` also sit in a bare `dialog` package. Every screen should use one canonical `LoadingDialogFragment` and the app-namespaced dialog helpers, so that the dialog code has a single home.

`MainQuickMenuActivity` currently imports `showLoginRequireDialog` from the top-level `dialog` package and `LoadingDialogFragment` from `loading`. Other screens pull the same fragment from `dialog`, `progress`, `app.loading` or `app.dialog`. Because of that scatter, it is hard to know which definition a screen actually uses. It also blocks deleting the stray copies. I'm settling on `app.dialog3.LoadingDialogFragment` as the single location, and on `app.dialog` for `showLoginRequireDialog` and `showNetworkErrorDialog`. I'm not keeping typealiases or re-exports in the old packages; that would leave the duplication in place.

In this file only the two imports change. The usages should compile unchanged, provided the relocated fragment keeps the same API. That still needs a check against whichever old variant this screen used. The same repointing has to happen in every collector and activity that references the old packages. A few neighbouring cleanups follow the same pattern, such as `ViewUtils` and `setDebouncedClickListener`. The real test is a clean build with the old packages removed, plus a quick check that the loading dialog still shows and dismisses on the quick menu.